Restoring saved state that includes valve and radiator data currently fails. When a stored field for a valve family, a valve type, a panel radiator type, a list of suitable valves or a list of suitable radiator valves is read back, the dispatcher gives up with "DispatcherHolder: no mapping" followed by the index. Those stored ids and serialized entries should come back as the real domain objects, with missing values giving null or an empty list, and with list order kept. Until then, any flow that uses valve selection cannot be resumed from saved state.

The dispatcher's mapping function switches on an integer index and turns a stored raw value into a live object, using the owner that the caller passes in. Index 10 resolves units through `unitsOfType`. Indices 11 and 12 take a nullable `Number`, convert it to an int and look it up through the owner's mapper. Any index without a branch reaches the `else` branch and throws `IllegalArgumentException`. The valve and radiator fields were probably registered with indices 2, 3, 4, 5, 17, 19, 20 and 21 elsewhere, but no branch handles them, so restoring them throws.

For the id-based fields I follow the existing pattern: `(value as Number?)?.let { ... }` with a call on the cast owner. That keeps null as null and needs no new abstraction. Family lookups go through `ValveLookupService.familyLoader.loadFamilyById`, `ValveProvider.familyLoader.loadFamily` and `RadiatorPowerCalculator.config.loadFamily`. Type lookups first turn the number into a `ValveType2` with `ValveType2.fromId` and then call `loadType` on `ValveSummaryService.typeLoader` or `FlowTempCalculator.config`. Panel radiator types go through `BoilerTempCalculator.config.getPanelRadiatorTypeById`. Different owners reach the same kind of data through different members, so each index gets its own branch rather than one shared lookup.

The collection fields hold JSON strings. For suitable valves, each entry is decoded with `SuitableValveSchemaSerializer` via `ValveCheckHolder.serializerHub`, and a `SuitableValve` is built from it. `primaryProperty` is converted to a double, and the nullable `secondaryProperty` is converted only when present. Suitable radiator valves also need `deps.valveLoader.loadValveById` for each entry, which is a suspend lookup. I put that in a suspend helper in the companion, next to `unitsOfType`, so the `when` stays readable. The companion's `serializer()` needs an unchecked cast to `KSerializer<SuitableRadiatorValveSchema>`, so I suppress that warning there only. Both collection branches use `orEmpty()`, so a null value restores as an empty list, and `map` keeps the stored order.

Indices inside the `when` must not collide. Branches 10 to 12 are visible, but I still need to check that none of the new numbers is already taken. Kotlin reports a duplicate label only as a warning, and the first matching branch would win without notice. The owners also have to expose the members I use: `familyLoader`, `typeLoader`, `config`, `serializerHub` and `valveLoader`. That probably belongs to the accompanying changes and still needs a look.

Tests should cover each new index. For id-based fields, a numeric value should return the loaded object, and null should return null. For the two list fields, null should give an empty list, and several encoded entries should decode in their original order. Suitable valves with and without `secondaryProperty` should both be covered. Suitable radiator valves should carry the loaded valve along with `setting`, `dpMin`, `dp100` and `dp50`. An index with no branch should still throw the same "no mapping" error.